The reports tests check what the CSV export contains, but nothing checks that an exported report reaches the user through the Android share sheet. That path could break without any test failing. I want a test that exports this month's report without attachments and shares the result. It should confirm that a multi-attachment send intent goes out with the report's subject and the exported file.

The existing tests in ReportsTest call vm.onExport on a report for this month and read the result through getExportResultLive().await(). They then assert on the CSV rows, such as the amount "300,00" and "City Water". They stop there. The handoff from the export result to ContentSharer, and from there to a system intent, is never exercised. If that wiring regresses, for example by sending the wrong action, dropping the subject or losing the file list, the current suite would not notice.

I am only adding a test, so no production code changes. The test builds a plain Activity with Robolectric and feeds the export content's reportSubject, reportText and exportFileNames into ContentSharer with ShareTarget.UNIVERSAL. It then calls shareMultipleAttachments. I expect the sharer to wrap the real intent in a chooser, so I read the next started activity with Shadows.shadowOf and take EXTRA_INTENT from it. On that inner intent I assert three things: the action is ACTION_SEND_MULTIPLE, EXTRA_SUBJECT equals reportSubject, and EXTRA_STREAM has exactly one Uri, since attachments are excluded and only the CSV should be there. This needs imports for Activity, Intent, Uri, the sharer classes and Robolectric. Turning files into Uris may depend on a FileProvider setup under Robolectric, and I still need to check that.